Calling setStyles on the style popup a second time leaves the earlier entries in the style group and appends the new ones after them. Users see duplicated styles. Each call should replace the group's contents so it shows exactly the styles passed in.

Right now setStyles clears styleAdapter when it has items and refills it with the new list. It then loops over the list, adds each adapter view to styleGroup and binds a click tag holding the index. The group itself is never emptied, so old children stay. A second call duplicates entries, and the existing doc comment even warns about this. There is a second problem: the binding uses styleGroup.getChildAt(i). With old children still in place, that returns a stale view, so the new views get no click tag or the wrong index and the old ones get rebound.

The fix is to empty styleGroup before the loop, the same way the adapter is already reset. Once the group is empty, child indices match list indices, so getChildAt(i) binds the right view. The doc comment also needs updating. A test should call setStyles twice with lists of different sizes, then check that the child count equals the second list's size and that each child's tag holds its index.